Several test helpers each build their own helper for running an interaction against a command buffer and then applying it. Most do it inline, and some wrap it in a private helper. The same real-time "tick until a condition holds" poll is also copied between the ship test helper and the trade market test, with different sleep intervals. I want the shared test server to offer both pieces once, so the ship, trade, lightsaber, bossfight and force tests all create, run and apply buffers the same way and poll the same way. That keeps future test helpers short and keeps them from drifting apart.

Today the ship package's Play helper has its own withBuffer, which takes a Consumer, builds a CommandBuffer on the player ref's store, runs the action and applies the buffer. It also has a waitFor that ticks the server once per loop and sleeps 10 ms until a BooleanSupplier holds or the given seconds of wall time pass. The trade market test carries a near copy of waitFor with a 20 ms sleep. The force package's Hand has a Function-based buffer helper that returns a result. The bossfight, lightsaber and trade page tests each construct and apply a buffer by hand.

The shared TestServer is the natural home for both helpers, since every caller already holds one. I'll make withBuffer take a Function and return its result, so Hand's use and run can keep returning the InteractionChain. The Consumer form can't do that, which is why I'm not keeping it. Callers whose call returns something can pass it straight through. Play's place wraps placeHeldBlock in a block lambda that returns null, which suggests that call doesn't return a value. The buffer will be built on playerRef().getStore(). The old helpers used server.store(), store() or the player ref's store, and I'm assuming these are the same store, which still needs a look. The bossfight shoot passes the boss's ref, so its buffer only matches if the boss lives in the player's store.

For waitFor I'll keep Play's 10 ms sleep. That is a little tighter than the market test's 20 ms, but it only affects how often the test polls, not the overall timeout. Once Play loses both methods, its CommandBuffer, BooleanSupplier and Consumer imports go, and Hand drops its Function import. No new tests are needed. The existing ship, trade, force, lightsaber and bossfight tests should pass unchanged, including the market test's 3, 8 and 6 second waits.